The ad classes track a cancelAd() request under flags with misleading names. VungleAd calls it "destroyed", and VungleVideoAd and KidozVideoAd call it "dismissed". These names suggest the ad was torn down or closed by the user, but the flag only means the load was cancelled. Kidoz's "finished" really means the ad was shown. Rename these flags consistently so readers understand when a close returns the game from the ad.

Right now VungleAd sets destroyed = true in cancelAd() along with clearing loading and setting failed. cacheAd resets it to false. onAdClosed skips AdManager.returnFromAd() while it is set. Nothing destroys an object here, so the name misleads anyone reading onAdClosed. The same pattern exists under "dismissed" in VungleVideoAd and KidozVideoAd, and under "destroyed" in FacebookVideoAd. Kidoz also has "finished", which onAdShown sets when the ad opens, not when it completes.

I'm renaming to "cancelled" everywhere, since it names the cause (cancelAd) and not a guessed outcome. I considered adding a comment instead, but these are public fields, and a comment doesn't fix call sites that read them. Behaviour stays identical: same set and reset points, same guard. The doc comments must be updated to the new name, and any outside code that touches the public fields probably needs a look. A test should confirm that after cancelAd a close does not call returnFromAd, and that it does again after the next cacheAd.